Percent sizing in SizeMeasurePolicy rounds through a helper with an unclear name, `df1.c_2.roundToInt`. The same calls appear elsewhere too. Readers cannot tell what rounding rule applies. The code should use the standard Kotlin rounding so behaviour is obvious, with sizes unchanged.

For a Percent width, the policy takes the incoming max width, multiplies it by value()/100, and rounds through df1.c_2.roundToInt. The result becomes both the min and max of the child constraints. Percent height does the same against the incoming max height, not the narrowed childConstraints. The width comment promises rounding to the nearest pixel, but the helper's name does not say which rule it uses. I will call kotlin.math.MathKt.roundToInt directly rather than wrap or rename the helper. That is the library function the helper's name suggests, and it makes the nearest-integer rule explicit. Per the Kotlin docs, NaN throws and infinities clamp. If max width or height can be unbounded here, that still needs a look.

The same swap belongs in the other call sites, such as the spans, placement blocks and cookie sizing. The comparator helpers under me1.c_2 should move to kotlin.comparisons in the same pass. A test should pin 25 percent of 400 to 100, and a fractional product rounding to the nearest pixel, for both width and height.